Shared helpers have moved out of the app's own packages: extensions, IapCommon and other utilities now sit under a background package, and event logging now comes from a separate appevents library. The IAP activity still imports the old locations and will not build. Point it at the new ones so the app compiles again.

The IAP activity imports setPreventDoubleClickScaleView from com.obrinex.wallpaper.extension, IapCommon from com.obrinex.wallpaper.util, and AppLogEvent from com.obrinex.wallpaper.util.tracking. Those packages were reorganised. The extension and util helpers now live under com.obrinex.wallpaper.background, and AppLogEvent moved to com.jalvovo.appevents. The other screens, including splash, boarding, preview and the coming-soon dialog, are getting the same import rewrite. The fix here is to update the three imports and leave the call sites alone.

EventKey stays in com.obrinex.wallpaper.util.tracking, so its import is unchanged. The same goes for Constants, BaseActivity and the binding and R imports. I am not adding typealiases or forwarding shims at the old locations. That would keep two names alive for the same thing, and the rest of the codebase is switching outright. The real check is that the module compiles. I still need to confirm that the relocated AppLogEvent and IapCommon keep the signatures this activity calls. I should also grep for any remaining references to the old packages in files I haven't touched yet.